The fee and share estimates on the order confirmation screen sometimes come out a cent or a share fraction off from what the user expects. For example, a fee that should floor to one value can land one cent lower. The cause is that the amounts are turned into exact decimals straight from their binary floating-point form, so values like 0.1 carry long tails before the truncating rounding is applied. The figures should match the plain decimal values the user sees and entered, so the confirmation screen agrees with what the order will actually cost.

In OrderConfirmationViewModel, the share estimate, the fee for a share-count order, and the buy/sell fee in the `totalAmount` branch all build BigDecimal values with the `BigDecimal(Double)` constructor. They use it on `featureQuantity`, `featureCurrentPrice`, `featureValue`, `featureFeeRate`, and on `1 + featureFeeRate`. That constructor takes the exact binary expansion of the double, so a fee rate of 0.01 turns into 0.01000000000000000020816681711721685… and other inputs land just below their decimal value. Every one of these chains then applies `setScale(2, RoundingMode.DOWN)` or `setScale(9, RoundingMode.DOWN)`. With truncation, a value that should sit exactly on a cent boundary but is stored as something like x.x99999… drops a whole cent. The `max(BigDecimal("0.01"))` floor only covers the smallest fee, not this drift.

My fix is to build these BigDecimals with `BigDecimal.valueOf`, which goes through the double's shortest decimal string and so yields the value the user typed or the API returned. I prefer this to adding a small epsilon or switching to HALF_UP. Those would change the intended "round down" business rule, or only move the error somewhere else. The second block is the odd one out. `grossTotal` is already a BigDecimal from `price.multiply(shareCount)`, yet it is converted to a Double and back through the constructor, which brings the binary noise back. There I use `grossTotal` directly and only wrap `featureFeeRate` with `valueOf`.

For `1 + featureFeeRate`, the addition still happens in double arithmetic before `valueOf`, so a sum like 1 + 0.1 could in principle carry its own rounding. `valueOf` on the result still gives the shortest representation, which is good enough here. I leave the structure alone. `BigDecimal(transactionFee)` from a string is already exact and needs no change. I'll also grep the project for any other `BigDecimal(` calls that take a Double and handle them the same way, since other files probably do similar math.

Tests should pin down cases that land exactly on a cent or share-fraction boundary. Examples are a sell of a value like 100.0 at a rate such as 0.01 or 0.003, and a buy whose value divided by 1 + rate has a clean decimal result. The expected strings should match decimal arithmetic. Tests should also cover the minimum-fee floor of 0.01, and the share estimate at scale 9 after subtracting the fee.